The presenter classes in the homepresenter package are misleadingly named with a "Person" suffix: CommonProblemPerson, MainPerson, PaymentDetailsPerson and the rest. A "Person" suffix suggests a user model, not an MVP presenter. They should be named as presenters across the codebase, so that activities, injectors and the component read clearly and stay consistent.

CommonProblemActivity_MembersInjector holds a Provider<CommonProblemPerson>, takes one in its constructor, and takes one in its static create factory. The presenter class itself extends RxPresenter and implements CommonProblemContract.Presenter, so the "Person" suffix is simply a naming slip. Because CommonProblemActivity extends BaseActivity parameterised by that type, the injector's provider type has to match whatever the presenter is called. Renaming the class to CommonProblemPresenter therefore forces the import and all three generic signatures in this injector to follow. The injection logic stays as it is: delegation to BaseActivity_MembersInjector and the assert-based null check, which only runs when assertions are enabled.

This is one piece of a project-wide rename. The component imports every Person class and its _Factory. MainActivity, MainSearchActivity and ChargeCecordDetailsActivity have injectors of the same shape. Each presenter file moves to its new name. I rename rather than add aliases or wrapper classes, because leftover old names would keep the confusion alive. Other references to the old names, such as fragments or the remaining factories, probably need a look too. The real check is that the project compiles and the Dagger graph still resolves. A simple test is that CommonProblemActivity still receives a non-null presenter after injection.